The publish menu entry point and the single-argument portal-with-pickup-contents call do nothing and always return false, so games cannot open the live menu or a pickup list. Both should open through the SDK, and the live menu should count as a visible SDK view.

Right now `showPublishMenu()` and `showPortalViewWithPickUpContents(List<String>)` return false unconditionally. `isViewVisible()` only checks `controller.isViewShowing()`. The controller side now has the pieces. `openMenu()` refuses when live is disabled in the config or another overlay is showing. Otherwise it posts `mLiveMenu.show()` to the UI thread and returns true. `LiveMenu` can now attach itself over the activity content and report showing, shown, closing and closed to its menu listener. So this facade only has to delegate, with a null-controller guard returning false, the same pattern `isViewVisible` already uses.

The menu is a separate layer from the controller's other views, so `isViewShowing()` probably won't reflect it. I fold an open-menu check into `isViewVisible()` so a game pauses or hides its own UI consistently. `isMenuOpen()` and `openWithList()` still need a look on the controller to confirm they behave as expected.

One edge case: `openMenu()` returns true before the UI-thread runnable runs. Right after the call, `isViewVisible()` may therefore still be false.

Tests should pin down:
- false with no controller,
- false when live is disabled or an overlay is up,
- true otherwise, with `isViewVisible()` true once the menu is attached,
- the pickup list passed through unchanged.